Several fragments have confusing local names. Some locals shadow names already in scope: `SelectOrderTypeFragment` creates a fresh `sharedPrefUtils` inside click handlers, and its `getReward` names its reward view model `viewModel_`, the name also used for `MainActivity`'s view model. Other names describe the wrong thing. Clean up the naming so the code reads clearly, with behaviour unchanged.

In `SelectOrderTypeFragment`, the `txtViewOrder` click listener and the location branch each declare a local `val sharedPrefUtils = SharedPrefUtils()`. A `sharedPrefUtils` is probably already reachable from the enclosing scope, so these locals shadow it and add noise. I drop them and let the calls resolve to the outer reference. Before relying on that, I need to confirm the outer `sharedPrefUtils` exists, is a `SharedPrefUtils`, and is initialised before these listeners can run. `SharedPrefUtils` looks stateless, since it is built ad hoc elsewhere and always takes a context. If so, reusing one instance changes nothing.

In `getReward`, the local `viewModel_` holding `GetRewardViewModel` reads like `(activity as MainActivity).viewModel_`, which the same fragment uses for location. Calling it `rewardViewModel` removes that ambiguity. The surrounding files get the same kind of tidy-up: `viewModelDeleteAddress` becomes `updateProfileViewModel`, and `json` becomes `gson`. The unused `Context` import in UpdateProfile goes. `api` becomes `apiHelper`, and the login body and response get accurate names. The nested `.toString()` in the login string is also dropped. None of this should change behaviour. The check is that the project builds without shadowing warnings, and that the order-view navigation, the location prompt and the reward progress bar behave exactly as before.